The punch card sync code uses reactive types under unclear package and class names, such as f.a.m_2, f.a.a0.Consumer and Schedulers.c(). They should be the standard RxJava types so the code reads clearly, builds against the project's reactive library, and still writes punch cards to the local database off the caller's thread.

Right now savePunchCardLocally wraps this.database with m_2.w(...). It moves the work onto the scheduler from Schedulers.c() through H, then subscribes with D and a Consumer that calls getPunchCardDao().insert(card). The intent is clear: run the insert on a background scheduler. The imports, however, point at f.a.* names that don't say what they are. I'll switch them to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and use Schedulers.io(). Database work belongs on the IO scheduler, and the other files I'm converting make the same choice. I'll keep the chained calls w, H and D as they are. Their names are unclear, so I still need to confirm they resolve against Observable.

The same conversion is needed in PunchCardUpdater, LoginCachePresenter and GetMyStoreDetailsInteractor. There, AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(), and LoginCachePresenter's d_2 becomes Consumer. This method still passes no error handler to D. That deserves its own look, apart from this conversion. A test should pin down two things: the class compiles against RxJava, and a saved card is inserted through the DAO on a thread other than the caller's.